Several source files carry "Mended:" comments that describe a past correction rather than what the code does now, such as the note above the RinnaiDatabase.get lookups in MyDocEditorActivity. They clutter the code and read like a change log. Please remove them and keep the comments that describe current behaviour.

In MyDocEditorActivity, the province branch looks up the province, city and district with RinnaiDatabase.get(this@MyDocEditorActivity).areaDao().find(...). Just above those calls sits a "Mended:" note that contrasts indexing syntax with the get call. It tells a reader nothing about the lookups; it only records an edit. The comment right before the if, about skipping the lookups when no province is stored so that the address label keeps its text, does describe behaviour, so it stays. I delete the note and leave the code as it is.

The same kind of note appears in many other files: DataPusher.instance calls, myToolbarTitle overrides, the fragment container IDs, OperationDialog's receiver-lambda parameters, and others. I remove them all in the same sweep so that none are left half done. I also keep the neighbouring doc and behaviour comments, such as the refresh-with-default-filter note in ControlModel. Only comments change, so runtime behaviour should not move. A clean build and the existing tests are the check. No new test is needed.